A blog post's detail screen should show all of its sections: text, related products and images. Only a section that actually carries a product should react to a tap, by opening that product's page. Tapping a text or image section should leave the reader on the post, with no crash and no jump. Today this behaviour is not reliable and nothing checks it, so readers can land in the wrong place or miss content.

The blog details screen lists a post's sections in the recycler called recyclerViewRelatedProducts on BlogDetailsFragment's binding. The name suggests it was written with product rows in mind, so other section kinds are the likely weak spot. Text and image sections may not render, or a tap on them may try to open a product that isn't there. I need to go through the adapter and the click handling and make sure each section kind binds its own content. A tap should only navigate when the section has a product attached.

I prefer keeping the guard inside the click handling over hiding or disabling the non-product rows. Hiding them would drop content the reader should see. The fixture post "Your morning routine in 4 steps" probably needs exactly three sections: text, then a product section mentioning a gentle cleanser, then an image. The product behind it is "Daily Cleanser". Other files are changing too, so that data probably needs a look.

The test in ContentTest should open the post and wait until the recycler has three children and some text contains "gentle cleanser". It then taps the first and third rows and lets time pass with passTime(500). The screen shown must still be BlogDetailsFragment. Finally it taps the middle row and waits for ProductDetailsFragment showing "Daily Cleanser". The test reads binding from outside the fragment, so whether binding can be reached from the test still needs checking.